On the contribution ranking screen, switching sub-tabs quickly can leave the wrong ranking on screen. A slow response for a sub-tab the user has already left still fills the list, or shows a failure toast and resets the views, over the tab that is now selected. Only the response for the currently selected sub-tab should update the screen.

The load routine picks the ranking type from RANK_TYPES using selectedSubTabIndex and sends a LiveRankingApi request. Both callbacks, onHttpSuccess and onHttpFail, check only isAdded before touching views. So when a user taps sub-tab A and then B before A's request returns, A's result arrives while the fragment is still attached. It then binds A's ranking, or shows a toast and resets views, over B. The cause is that a callback has no way to tell which tab it belongs to.

I'll capture selectedSubTabIndex into a local when the request starts. Each callback compares it with the current selectedSubTabIndex and returns early when they differ, next to the existing isAdded check. That is the smallest change that works. Cancelling in-flight requests would depend on what HttpRequestImpl supports, which I'd need to look at. Comparing the derived type instead of the index would also work, because the lists map one to one, but the index is what the selection state actually holds. One edge case: if the user leaves a tab and comes back before the old response arrives, that response would be accepted. It carries the same ranking type, so the outcome is probably still correct. A test should fire two loads on different sub-tabs, complete the first one last, and check that only the second one's data or error reaches the views.